If any meeting provider throws while the meeting list is being gathered, the error reaches the subscriber, which has no error handling, so the list is never updated and the failure goes unhandled. When loading fails, the screen should show an empty meeting list.

Right now MeetingListViewModel builds the list inside an emitter with no try/catch. A provider exception therefore goes down the error path. The subscription only supplies the consumer whose notifyResult calls meetingsLiveData.setValue, so nothing handles the error. In RxJava a subscribe call with no error consumer probably routes the error to the global error handler, and that can crash the app. Either way, meetingsLiveData never gets a value, and observers keep the old list or never leave their loading state.

I'll keep the emitter as it is and add an error consumer that sets an empty ArrayList on meetingsLiveData. The result is delivered on the main thread, so setValue is allowed there. I'll also update the comment in the emitter. I'm choosing this over wrapping each provider in a try/catch because a failure already ends the stream, and handling it in one place keeps the emitter simple. The downside is that meetings collected from providers before the failure are dropped. A test should make one provider throw and check that meetingsLiveData gets an empty list and that the error is not rethrown.